In the task lists, when scrolling to the end loads the next page and that request fails, the list does not get that page back. The page counter may have moved past the page that failed, or the list's footer may not reflect the failure. Then the next load-more skips a page or never comes again. What is wanted: after a failed load-more, the list shows its failed footer, and the next attempt asks for the same page again. Users should not silently lose tasks because of one bad response.

Today the task fragments advance `page` before they request a load-more. In TF4TaskFragment the error path already steps `page` back when it is above 1, but it leaves the adapter's load-more footer alone. In TaskFragment and its variants, even that step back is probably missing. The shared completion code then calls `loadMoreComplete` or `loadMoreEnd` by comparing `page` to `totalPage`. So a failure either leaves the counter one page ahead, which makes the next load-more skip a page, or it overwrites the failure state as if the load had worked. The fix that fits the structure already there is to extend the `doOnError` pattern everywhere. When `page > 1`, decrement it and call `loadMoreModule?.loadMoreFail()`. A tap on the failed footer then asks for the same page.

The awkward part is the completion path that runs after the request. It runs in `doFinally` or a similar step, so it would immediately replace the Fail status with complete or end. I'll have it return early when `loadMoreStatus == LoadMoreStatus.Fail`, which needs the `LoadMoreStatus` import. Page 1 failures come from a refresh, not a load-more, so they are left out by the `page > 1` guard. I'll apply this to TaskFragment, TF4TaskFragment, LpaNewTaskFragment and the other TaskFragment. The early return only goes in the two that share that completion block, and the remaining ones probably need a look.

The test should pin down the request sequence the server sees. Make the list report 3 pages and have page 2 answer with a missing record. Scroll to the end so page 2 is requested, then make page 2 answer normally again. The first two non-page-1 requests after the start should both be page 2. The test must restore the seeded route and the original `pages` value afterwards.